The code that loads the master's avatar and cycles the play-icon animation uses unclear short names: an import of e.a.o, and calls such as .a(...) on the Glide builder and the Rx chain. No one can tell which library calls these are. Other screens are moving to the usual Glide and RxJava names. This screen should follow, so it reads and can be maintained the same way.

Right now the avatar request is built with Glide.with(this).a().load(masterImage). The icon timer is o.a(1, 4, 0, 250, TimeUnit.MILLISECONDS) followed by .f(), .a(AndroidSchedulers.mainThread()) and .d(consumer). The comment above it says it emits ticks 1, 2 and 3 on the main thread, 250 ms apart, with no delay on the first tick. So I need to map each short name onto the real API without changing behaviour. The .a(AndroidSchedulers.mainThread()) step is clearly observeOn. The import becomes io.reactivex.Observable, matching AudioPlayer and FaceCaptureActivity. The Glide builder step before load is less obvious, and whatever name I give it still needs checking against Glide. I'm keeping the scope narrow. .f(), .d(), mAnimDisposable.b and the RequestOptions .d/.b calls stay as they are, because their meaning is not settled yet.

The risky part is the Observable factory. Whatever name replaces o.a has to keep the timing the comment describes. DialoguePracticeResultActivity writes the same five-argument pattern as Observable.intervalRange, so I should compare against it. A test should pin down that the consumer receives 1, 2, 3, 4 on the main thread, spaced 250 ms apart, starting immediately. It should also check that the avatar still falls back to default_male when the image fails to load.